The taken-date enrichment of uploaded content sits behind an object wrapper (TakenDateParser), and callers in the upload path have to go through that holder. The wanted outcome is a plain function that callers can use directly, with the upload result unchanged.

UploadWorker2, once an upload finishes, takes the returned content JsonObject, passes it through TakenDateParser::addTakenFields to add the taken-date fields, and then adds localMediaId and visible before notifying contentUploadListener. The parser exists only as a namespace for that one operation. Making addTakenFields a top-level function in the photo.content package removes that indirection. Here the import changes to the function itself, and the call becomes a function reference, ::addTakenFields. Behaviour stays the same: null content from a conflict still skips enrichment, and the listener gets only the id.

I keep the function's signature, JsonObject in and JsonObject out, so the let-chain still works. Other callers of TakenDateParser elsewhere in the project need the same update, and any tests that reference the object have to be adjusted. A test should confirm that finalContent still carries the taken fields plus localMediaId and visible, and that null content produces a null result.